The overlay test for the widget service drives its deck list unrealistically. It forces a measure and layout on the RecyclerView by hand and taps a deck with a bare performClick followed by idling the main looper. Other screen tests are moving to a shared way of tapping views. This test should do the same, and it should wait for rows that the overlay actually lays out, so it reflects what a user sees.

At present withWidget waits until the adapter reports a nonzero itemCount. That only proves data arrived. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself so that getChildAt(0) has something to return. The tap test calls performClick on the first child and idles the main looper by hand. The forced layout hides whether the overlay lays itself out at all. The manual click skips whatever the common tap helper in com.sysano.dakgg does. The other screen tests now import that helper, so this test should use it too.

I'll wait on list.childCount being greater than zero, which needs real layout, and drop the manual measure and layout. I'll import tap and use it in place of performClick plus the looper idle. I'm assuming tap idles as needed, which still needs a check. The assertions stay as they are: both deck names show up, and after the tap "Bruiser Guard" still shows and "Arcane Duo" does not. The overlay must also be gone once the controller is destroyed. If the overlay never lays out children under Robolectric, await will fail, and that failure is a real finding.